The interactive Robolectric driver that starts the app from its launcher and reads commands from standard input can tap, type, go back, wait, show the screen, relaunch and stop or start the content server. It cannot put the device anywhere, switch Bluetooth, or put a beacon in range. That means GPS and beacon tours, where stops are sorted by distance, can't be tried out by hand through it. I want commands to set the GPS position by latitude and longitude, turn Bluetooth on or off, and report a beacon by uuid, major and minor. The usage comment should list them as well.

The Start class runs the app under RobolectricTestRunner and takes commands in a switch. Today that switch handles tap, type, back, wait, show, launch, server and quit. Nothing feeds the location, Bluetooth or beacon state the app reads. So a tour's distance ordering and the Bluetooth-enablement path in TourActivity never change what they show when driven this way. The new TourTest has to exercise these same inputs, and the driver should let a person reach the same situations by hand.

I'll add three cases next to "server". For "location" I split the argument on whitespace and build a Location for GPS_PROVIDER with the parsed latitude and longitude. I get the LocationManager from the application and, through its shadow, enable the GPS provider, set the last known location, and simulate the location. Setting the last known location covers code that reads a position once. Simulating it covers code that listens for updates, and I don't want to guess which of the two the app relies on. For "bluetooth" I set the shadow of the default BluetoothAdapter to enabled when the argument is exactly "on" and disabled otherwise. For "beacon" I hand IBeaconManager.getInstanceForApplication a single-element list built from uuid, major and minor, with distance 1.0. That is the same hook the test uses, with an empty list, to clear beacons in tearDown. Each new report replaces the whole list, so only one beacon is in range at a time. That is enough for driving by hand.

Input is not validated. A missing field or a number that won't parse throws, just as "wait" already does with Long.parseLong. The Bluetooth command turns any word other than "on" into off, and I accept that rather than add error handling this loop doesn't have elsewhere. The class comment gets the three new command forms so the usage text stays complete. The imports I need are BluetoothAdapter, Location, LocationManager, IBeacon, IBeaconManager, Shadows and Arrays.

This is a driver, not a test, so the coverage comes from TourTest. Two things there are worth pinning down. One is that switching Bluetooth on after asking to sort by distance ends up in distance order with search hidden. The other is that a beacon in range changes which stops come first. Using the driver by hand is a quick check that the same commands reach those states.